The main activity has fallen out of step with the helpers it calls, so the app no longer builds. The gym profile and muscle picker fragments now expose their back-stack tags under a different name. The edge-to-edge scrim is installed differently, and the web view data and fragment factory take fewer arguments. The Strava OAuth handler and the wear data sender use new method names. The activity needs to compile against these APIs again without any change in behaviour: refresh locking, the privacy policy screen, Strava callback handling and the wear link lifecycle should all work as before.

The activity locks workout-parameter refreshes while any editing screen sits in the back stack. It checks `GymProfileFragment.tag` and `MusclePickerFragment.tag` alongside several string literals. It also calls `installEdgeToEdgeScrim(window)` after `setContentView`. For the privacy policy it builds a `BrinevioWebViewData` with a leading 1020, the title, the URL, two nulls and a false, then passes it to `BrinevioWebViewFragment.Companion.newInstance` with an extra true. `mStravaOAuthCallbackHandler.handleIntent(intent)` short-circuits deep-link processing. `mWearDataSender` calls `breakLink` in `onPause` and `establishLink` in `onResume`. These call sites appear to target older shapes of those APIs, which is why the build breaks.

The fix is to point each call site at the current API and leave the logic around it alone. The two fragment tags become `TAG`. The scrim becomes an extension call on the window, `window.installEdgeToEdgeScrim()`. The web view data keeps only the title and URL, and `newInstance` gets the data alone. The Strava check becomes `handleCallback`, and the wear link becomes `unsubscribe`/`subscribe`. I could add adapter shims that keep the old names, but that would leave two ways to do each thing. Updating the caller is cleaner.

The real risk is silent behaviour drift. With the explicit 1020, nulls, false and the trailing true gone, the privacy page now relies on whatever defaults the web view data and fragment supply. I still need to check that those defaults match what was passed before, particularly whatever the trailing true and the request code controlled. The `TAG` constants must also equal the tags used when those fragments are added to the back stack. If they differ, refreshes would stop locking. `handleCallback` must keep the same boolean meaning, true when it consumed the Strava flow, so the early return still skips deep links. `subscribe` and `unsubscribe` should be symmetric and tolerate repeated resume and pause cycles. No other file needs to change for this.

Tests should cover four things. Refreshes lock while the gym profile or muscle picker is in the back stack and unlock once both are gone. The privacy policy opens with the right title and URL, and back returns from it. A Strava callback intent prevents deep-link handling. The wear sender subscribes on resume and unsubscribes on pause.